The custom list preference dialog needs to keep working with the shared dialog base class, which probably now holds its view binding as nullable so the views can be let go with the dialog's view. It should still show its title, list and close button.

Right now `onViewCreated` treats `binding` as always present. It sets `summaryText` to `title` (or an empty string), sets up `scrollView` with `ScrollViewHelper.configure` on API M and above, gives `recyclerList` a `LinearLayoutManager` and the controller, and wires `actionButton` to `dismissAllowingStateLoss`. Once the base's `binding` is nullable, none of those uses compile. The page-size dialog that shares this binding is being moved to the same pattern.

I'll assert non-null at each use with `binding!!`, matching the sibling. That is sound because `onViewCreated` runs only after the view, and so the binding, exists. A single local from `requireNotNull(binding)` would be tidier, but consistency across the two dialogs matters more here. The click lambda never reads `binding`, so a late tap can't hit a null. I still need to check any other subclasses of `BaseAppDialogFragment`. A test should confirm the dialog opens with its title and rows, and that the button dismisses it.